On the refund tracking screen, a refund that is still under review shows its steps wrongly. The second step should read "退款结果" in the grey undecided colour, and "退款成功" should not appear anywhere, since no outcome exists yet. Users must not see success before a decision is made.

The existing test for a refund under review only checks that neither of the two step rows shows its `tv_refund_failure` view. It says nothing about what the `tv_refund_process` label in each row reads. The screen probably fills the final step with a success label and colour whatever the refund's state is, so a pending refund looks finished. The fix belongs where the step rows are bound. While the state is under review, the first step should read "退款审核中", and the second should be the neutral "退款结果" in `R.color.tv_refund_fruit`. Only a decided refund should switch to success or failure text. I still need to check how that binding code tells the states apart.

The test should pin down both step labels and the second label's text colour, compared against the resource colour rather than a literal value. It should also assert that no view in the whole window's decor view has the text "退款成功", so a stray success label elsewhere on the screen is caught too. That needs `assertNull` together with the existing `withText` helper.